When the app is launched through the test launcher, no device location is supplied. The home page therefore has no located city to offer as the delivery city. The launched app should behave as if the device is in Beijing, Chaoyang district, so the home page shows a realistic delivery-city suggestion.

Today, launch() in AppLauncher starts TestShop and then opens either the activity named by the "activity" system property or the launcher's main intent. Nothing tells the location client where the device is. The home page reads the located city to propose a delivery city, so under this launcher it probably falls back to having no located city at all.

Right after TestShop.start(), I am calling AMapLocationClient.setLocation with 北京市, 北京市, 朝阳区. These are province, city and district, and the comment will say why. HomeFragmentTest uses the same hook and clears it with null values in tearDown, so the static setter is the established way to feed a location. Setting it before any activity starts matters, because the home fragment probably asks for the location during its first load. The launcher never resets the location, which is acceptable since it drives a single launch. Any test that depends on the location should still set its own value rather than rely on leftover state.